The change-password screen can't be reached from anywhere in the app, so the test has to launch it directly. It should be opened from a row in the settings' email section. The tests should also check that the fields on this screen and on the rating screens appear top to bottom in the right order.

AppTestBase already has an on-screen check that tells whether a view lies inside the root's bounds. Nothing checks the vertical order of several views, though. A layout can leave fields overlapping or stacked wrong while every single one still counts as visible. I want a static helper that takes views in their expected order. It reads each one's window position with getLocationInWindow, keeps a running bottom starting at Integer.MIN_VALUE, and fails as soon as a view's top lies above the previous view's bottom.

Because it compares top against the prior bottom, touching views pass but overlapping ones fail. Views that sit side by side would fail too, so callers must only pass stacked ones. Callers are the password fields, reached through the new settings row, and the rating popup's title and content. The share-comment page's sections are checked as well.